The memory grid code can't compile as written. The check-in and muse click listeners refer to adapter holder types that don't exist and reach the adapter through the holder. The holders can't provide this, so tapping a check-in or muse item can't open its dialog or viewer.

`CheckInDialogListener` and `MuseViewClickListener` are typed against `AllMemoryAdapter.CheckInHolder` and `AllMemoryAdapter.MuseHolder`. The adapter actually declares `CheckInViewHolder` and `MuseViewHolder`, so I'm pointing both listeners at those real names. `MuseViewClickListener` also does `holder.adapter.context.startActivity(...)`, but neither holder has an `adapter` member. Both are non-static inner classes, so each already carries an implicit reference to its `AllMemoryAdapter`. Outside code just can't get at it. I'll add a `public final AllMemoryAdapter adapter = AllMemoryAdapter.this` field to each holder. That field is fixed when the holder is created, and a holder belongs to one adapter for its whole life.

The alternative is to pass the adapter or a `Context` into each listener's constructor. That changes every construction site for no real gain, since the holder already knows its adapter.

Things I still need to check: that `context` on the adapter is visible from the listeners' package, and what else `CheckInDialogListener` reads through `holder`. A test should tap a muse item and confirm that `MuseViewActivity` starts with an "images" extra and "pos" set to "0".